AudioCursorRow is a plain value object for one audio row, but its equals, hashCode and toString rely on project helpers that have nothing to do with audio rows. Null-safe comparison goes through a local Equality class, and hashing and string building go through ColorFormat, a colour-formatting utility. This coupling is confusing, and it stops the class from being read or moved on its own. The class should depend only on the standard Kotlin runtime and plain Java. Its equals results, hash values and toString text must stay exactly as they are today.

Today equals compares all nineteen fields. The nullable ones go through Equality.areEqual, five non-null references call equals directly, and durationMs is compared as a primitive. hashCode builds a 31-multiplier chain in declaration order. Some steps are written inline as (hash + value-or-0) * 31. Others are handed to ColorFormat.hashWith for object fields and ColorFormat.hashWithLong for durationMs. toString starts its builder through ColorFormat.openBuilder with the class-name prefix and the first two fields, then appends the rest by hand.

The problem is the dependency, not the behaviour. A class that formats colours is an odd home for a hash step, and anyone reading hashCode has to jump there to confirm that the chain really matches equals. The same kind of cleanup is going on across the project. ArtistSettings moves to Intrinsics.areEqual, DirectoryEntry writes its hash chain inline, FilterPredicate implements Function1, and FlowForwarder uses RoomDatabase and performSuspending. So the natural fit here is Kotlin's Intrinsics.areEqual for the nullable comparisons, and plain arithmetic plus a StringBuilder chain for the rest.

I considered keeping a small local hash helper in this class, but the surrounding inline steps already read as (h + x) * 31. Spelling the ColorFormat steps out the same way makes the whole method uniform and easy to check against equals. From the call shape, hashWith(h, 31, x) probably computes (h + x.hashCode()) * 31. I still need to confirm that in ColorFormat, and hashWithLong likewise with Long.hashCode, before I commit to the inline form. Otherwise every stored hash would shift. The inline version should be the mediaId hash times 31, plus stableKey, times 31, plus uri, times 31. Then the albumId step, then Long.hashCode(durationMs) followed by times 31, and volumeName, relativePath and displayName chained the same way. For toString, new StringBuilder with the prefix followed by appends of mediaId, ", stableKey=", stableKey and ", uri=" should give the same text as openBuilder. I'll check that openBuilder adds no separators of its own.

On edge cases, Intrinsics.areEqual is null-safe: two nulls are equal, and one null against a non-null value is unequal. That is what the nullable fields need, and I expect Equality.areEqual behaves the same, but I'll check it. The direct dereferences of stableKey, uri, volumeName, relativePath and displayName stay as they are, which matches the class comment. One inconsistency stands out. equals treats mediaId as nullable, but hashCode calls mediaId.hashCode() directly, so a row with a null mediaId would throw in hashCode. That is separate from this change, and I'll raise it on its own.

Other things to handle: importing kotlin.jvm.internal.Intrinsics needs the Kotlin runtime on this module's classpath, which FlowForwarder being Kotlin suggests is already there. After this and the sibling classes move off Equality and ColorFormat, I should search for remaining callers before deciding whether those helpers can go.

A test should pin behaviour that must not move. Equal rows, including rows whose nullable fields are null in both, must compare equal and hash equally. Rows that differ in any single field, durationMs included, must compare unequal. hashCode for a fixed sample row should match the value computed before the change, so persisted or cached keys stay valid. toString for a sample row should produce the exact expected string, starting with "AudioCursorRow(mediaId=" and listing fields in declaration order.